Two density-conversion helpers in HLObject store their rounded result in a temporary local and then return it on the next line. This is needless clutter. Please tidy them so each returns its result directly, with exactly the same rounding behaviour for positive and negative inputs.

The dip-to-pixel helper reads the display density and computes (int)(dip * density ± 0.5f), choosing the sign from whether dip >= 0. It assigns that to a local px and returns it. convertPxOrDip does the reverse: pixel / density ± 0.5f, stored in a local dip and then returned. In both, the local serves no purpose. Neither is reused or logged, and the name dip inside convertPxOrDip is a little confusing next to the other method's dip parameter. I'll inline each expression into its return statement, keeping the expression character-for-character so the rounding stays identical.

The float math, the cast to int and the sign-dependent half offset are untouched, so nothing about rounding half away from zero changes. The comments with worked examples stay as they are. No callers need to change. A test, if one is added, should pin the documented cases: 10 dip at 1.5 gives 15, −3 dip at 1.5 gives −5, and 15 px at 2.0 gives 8.